The question bank screens have nothing to read from the local databases yet. The "my question banks" list cannot show the banks a user has ordered, narrowed to one exam or to a search text. Opening a bank cannot show its name, its tag groups (top-level or nested, in their set order), or the tags under a group with how many active questions each holds. The app needs these lookups so users can browse their purchased question banks offline. Failures should give an empty result, not a crash.

This helper class already holds question-bank lookups over the local databases, such as the one that collects subscribed question bank ids. It has nothing for the screens that list a user's ordered banks or let them drill into a collection by tag group and tag. I will add those reads here, next to the other question-bank queries. I will follow the same style as the rest of the file: a raw query on the QB or main database with bound parameters, a cursor closed in finally, and exceptions swallowed so the caller gets an empty list, "" or null. A broken local table should leave a screen empty, not kill it.

For tag groups there are two views over one query: only top-level groups, where parent_tag_group_id is -1, and every group of the collection. I will put both behind one private helper with a flag, because the only difference is that one condition. Both are ordered by the collection's metadata sort order and then the group's own order. Child groups come straight from tag_group by parent id. The tag list joins the group's tags to questions that are in the collection and have status 1, and counts distinct question ids per tag. A question tagged twice is counted once, and tags with no active questions drop out because of the inner joins. I need to check that callers expect that and not zero-count rows.

The subscribed-bank list starts from ProductCommon.SyncSubscribedProducts and builds one row per product. A product counts as a question bank only if it sits under category 62 in oc_product_to_category. Its exam comes from the new ProductCommon.getProductExamCategory, which returns 0 when the product has no exam. An examCategory of 0 or less means "all exams". Any positive value must match exactly, so a product with no exam is left out when a filter is set. The row takes the collection name and falls back to the product name when the name is empty. Price, image and instructor come from the product. The row is marked as ordered with order_status_id 17.

I do the search filter in Java after building each row, not in SQL. The name shown can come from either the qc_info table or the product, so I match on the name the user actually sees. The match trims the query and ignores case, and a null or blank query keeps everything. In the per-product method I close and null the category cursor before the later calls, so the finally block never closes a cursor twice. If the product lookup returns null, the catch turns it into a skipped row. That is acceptable, but I'll keep it in mind.

Other pieces must exist alongside this. ProductCommon needs the exam-category helper. The row item classes need the constructors and setters I use, including a public totalCount on the tag row and order_status_id on the subscription row. FilterContext must expose getSearchQuery. GetQcIdFromProductId is called as an existing helper in this class, and I should confirm how it behaves when a product has no collection.

Tests should pin down several things. Top-level groups exclude nested ones, while the full list includes them, in sort order. Tag counts count only distinct active questions of the given collection. Products outside category 62 are dropped. An exam filter of 0 returns every bank, while a positive filter drops mismatches, including products with no exam. Search is trimmed and ignores case, and an empty collection name falls back to the product name. A query against a missing table returns an empty list rather than throwing.